The reply adapter for group posts registers a fresh forever-observer on its real-time replies LiveData every time replies load, and never removes any of them. Reloading replies stacks up duplicate observers. Once the adapter leaves its RecyclerView, those observers keep running and hold the adapter in memory. Real-time updates can then be applied more than once or to a stale adapter. The adapter should only receive live reply updates while it is attached to a list, from exactly one observer.

Right now `loadReplies` picks a repository call based on `replyDto.promptCategory`. For "journal" and "moments" it uses `addReplyListenerNew`, otherwise `getGroupReplyRealTime` with `reactionId!!`. It assigns the result to `realTimeReplies` and calls `observeForever(createRealTimeObserver())`. Because each call builds a new Observer instance, nothing ever holds a reference that could later be passed to `removeObserver`. Every reload adds one more forever-observer, and the previous LiveData keeps its observer too. Since `observeForever` has no lifecycle owner, these observers outlive the view. They probably pin the adapter and whatever it captures.

My plan is to create the observer once and keep it in a property, `realTimeObserver`, built with the existing `createRealTimeObserver()`. `loadReplies` will remove it from the current `realTimeReplies` before swapping in the new LiveData and observing again. I'll tie the rest to the adapter's own lifecycle: observe in `onAttachedToRecyclerView` and remove in `onDetachedFromRecyclerView`. The adapter has no LifecycleOwner of its own, so switching to lifecycle-aware `observe` would mean passing one in from the caller. The attach and detach callbacks keep the change local to the adapter.

There are edge cases. If `loadReplies` runs before the adapter is attached, the attach call re-adds the same observer instance, and LiveData ignores a second add of an identical observer, so nothing duplicates. If `loadReplies` runs while the adapter is detached, it still starts observing, and that observer stays until the next detach. The property initializer has to come after anything `createRealTimeObserver` reads during construction, which still needs a check. A test should do the following:
- Call `loadReplies` twice, then attach and detach.
- Assert that `realTimeReplies` ends with no active observers.
- Check that a single emission while attached triggers exactly one update.